The InfoClient class builds its log messages and the service URL by chaining appends on a fresh StringBuffer and then calling toString. This makes simple one-line messages span several awkwardly wrapped lines in the service setup and in the catch blocks of the listOrganism and listRegisters calls, which makes the code hard to read and review. I want these strings written in a plain, compact form. The logged text, the URL that gets produced, and the way exceptions are logged and rethrown must stay exactly as they are today.

Today the service setup joins super.getUrl(), a slash, and serviceName through a new StringBuffer. The "Url: " and "Application Id: " debug lines use the same pattern. So do the "result: " debug line and the "InvalidDataException: " and "InternalCoreException: " error lines in both query methods. Each of these builds a single throwaway string in one expression. The buffer is never reused and never crosses threads, so its synchronization is pointless. It adds only noise and forces line wrapping, which hides what is actually logged.

I'll replace each chain with ordinary string concatenation using +. That gives the same text: append(Object) and string concatenation both go through String.valueOf, so a null base URL, a null result or a null code still renders as "null", as it does now. The URL still gets exactly one inserted slash, so a base ending in a slash still yields a double slash, which the existing comment describes. I considered switching to parameterized logging with placeholders. I decided against it because I haven't confirmed which logging API `logger` is. Changing the call shape could also change which overload is picked, particularly for the error calls that pass the exception as the second argument. Keeping a single String first argument plus the throwable leaves the overload resolution unchanged. A StringBuilder would also work, but it keeps the verbosity I want to remove.

Nothing else needs to change. The catch blocks keep their order, still log getExtraInfo for InternalCoreException, and still rethrow, and idAplicacion is still assigned before it is logged. A test should pin down the endpoint URL handed to the locator for a base with and without a trailing slash. It should also capture the logged messages for a successful call and for each exception type, including the exception object attached to the error entries.